The print-status overlay code declares its bottom-center alignment with a project-local type name, `BoxAlignment`, instead of Compose's own `Alignment` type. I want it typed with `androidx.compose.ui.Alignment`, so it agrees with `ComposeDefaults.bottomCenter` and the `align` call and reads like ordinary Compose code.

In `PrintStatusContent`, the overlay block builds a full-width box 120 high. It takes `ComposeDefaults.bottomCenter` into a local declared as `BoxAlignment` and passes it to `boxScope.align` together with the overlay modifier. `BoxAlignment` is a separate name sitting where Compose's `Alignment` belongs. The cause is probably that the constant's real type is Compose's `Alignment`, so this local and the same pattern in other screens no longer match the API they feed into.

The smallest fix is to import `androidx.compose.ui.Alignment` and change the local's declared type. The value, the modifier chain and the later transparent-color overlay stay as they are, so layout should not change. The same retyping is needed wherever these defaults are read: vertical and horizontal centering become `Alignment.Vertical` and `Alignment.Horizontal`, and the icon local becomes `ImageVector`. A compile of every affected file is the main check. A layout check that the overlay still sits at the bottom center would guard against any accidental change in behavior.